Code that posts work to the main thread reaches the shared main-thread handler under several different names: `TaskExecutor.uiHandler()`, `TaskExecutor.getUiHandler()`, and `HandlerUtil.getMainHandler()`. That makes the code inconsistent and ties it to old helper names. Every call site should reach the handler through one agreed accessor. In the search screen, the delayed keyboard pop-up must keep working as it does now.

In this search activity, the clear-text path and the hint-scroll path both set up the edit box. Each then posts a delayed Runnable through `TaskExecutor.uiHandler()` that calls `ViewUtil.showKeyboard(SearchActivity.this, searchEdit)`. The rest of the codebase is being moved onto `TaskExecutor.getMainHandler()`. Other screens currently use `getUiHandler()`, `uiHandler()`, or `HandlerUtil.getMainHandler()`. Wup response calls are being renamed at the same time, so `getCode`/`getResult`/`getData` become `getResultCode`/`getResponse`, and `build` becomes `create`. Leaving this file on the old name would either break the build or keep the inconsistency.

I only swap the accessor at both posting sites. The Runnables, the keyboard calls, and the existing delays stay unchanged. I'm not adding an alias for the old names, because the goal is one name. I still need to search the project for any remaining `uiHandler()`/`getUiHandler()` callers and confirm that `getMainHandler()` returns a main-looper handler. A check should confirm the keyboard still appears after clearing the text or tapping a hint.